In the business-standard writer, the byte holding the tax-category check flags is stored in a local named `cast`. It appears in two nearly identical blocks that write the tax fields: 事業区分, rate and 内外区分. The name says nothing about what the value is, and it reads like a type-cast keyword. Anyone checking which fields get written, or comparing the writer with the reader's validation, has to stop and work out what it holds. Please give it a name that says it is the check flags, with no change to the output.

At present, in both tax-writing blocks, the writer calls `zkrec.getCheckFlags()`, stores the byte in `cast`, and tests it against `CZeiKbnRec.CHK_JIGYO`, `CHK_RITSU` and `CHK_INOUT`. Each test decides whether a field is written or left empty through `writeNullItems(1)`. The name `cast` is unclear and hides what the byte means. These three tests are the writer's side of a contract with the reader: 事業区分 values above 5 are written as 0, the rate is truncated to whole percent, and 内外区分 gets +1 added. So the variable should say plainly that it holds flags.

The reader has the same problem. It stores `CZeiKbnRec.getCheckFlags(zeika)` in a local also called `cast` and tests it against `CHK_ERR`, `CHK_JIGYO`, `CHK_RITSU` and `CHK_INOUT`. I rename that one in the same pass, so both sides use one name and can be read side by side. I choose `checkFlags` because it matches the method it comes from. I considered pulling the two duplicated writer blocks into a shared helper. That is a larger change with its own risk, though, and what's asked here is only readability, so I keep the two blocks as they are and rename in place.

This is a local rename only. The type stays `byte`, the masks and branches stay the same, and the `hasShohizei` assignment and the rate arithmetic are not touched. I have to catch every use in both writer blocks and in the reader, so that no leftover `cast` either fails to compile or, in a wider scope, points at the wrong variable. Both writer blocks declare their own local inside an else branch. The same name in both does not clash, because each declaration is scoped to its own branch.

No behaviour changes, so there is nothing new to test. Existing round-trip tests through writer and reader should still pass without edits. If there is no test covering the flag combinations yet, one is worth adding. It would pin, for each combination, that an unset flag produces an empty item and a set flag produces the converted value: 事業区分 capped to 0, the rate in whole percent, and 内外区分 plus one.